The framework's text input helpers are scattered across packages. Emoji filters and text watchers sit partly in `widget.input` and partly in `widget.text`, and there are near-duplicate variants such as SimpleTextWatcher2 and several one-off input filters. Callers should import filters from one place and watchers from another so the helpers stay consistent and easy to find.

This file imports EmojiInputFilter and SimpleTextWatcher from `com.app.framework.widget.input`. Other screens get the same kinds of classes from `com.app.framework.widget.text`. The framework is being reorganized so that input filters live in `com.app.framework.widget.filter` and text watchers live in `com.app.framework.widget.watcher`. Once the old packages are gone, this file will no longer compile unless its imports follow.

The class names stay the same, so I only need to repoint the two import lines. How this file uses the classes should not need to change, though I should check that the moved classes keep the same constructors and method signatures. Elsewhere the work is larger. Screens that used EditInputFilter, DetailsInputFilter or TextInputFilter switch to EmojiInputFilter. That could change what text those fields accept, so it needs a look. Users of SimpleTextWatcher2 move to SimpleTextWatcher. A full build is the main check, because any import I miss will fail to compile. It is also worth manually confirming that emoji are still blocked in the fields this file filters.